Sending a request whose entity has no content type crashes with a NullPointerException when request properties are set. A body is valid without a declared content type, so such requests should go out normally. Flushing of the request body on failed writes also needs fixing.

Right now, when HttpUtils_2 sends a request with an mEntity, it sets Content-length and then calls getName() and getValue() on whatever getContentType() returns. Some entities return null there, so the request fails before any body is written. I'll guard that call and set the header only when a content type exists. I'll leave the content-length line as it is. A test should send an entity with no content type and confirm the body arrives. A second test should confirm that an entity with a content type still gets the header.

In the body write, the finally block currently calls flush() and then close(). If writeTo throws, flushing a half-written stream is pointless. The flush could also throw and hide the original exception. I'll move flush() into the try, right after writeTo succeeds. The finally block then only closes the stream, so it still runs on failure. Other files change alongside this one, and I still need to check how callers handle the exception this method throws.